Two volume latency statistics are aggregated with the wrong weight. FCP read latency is weighted by the amount of FCP data read rather than by FCP read operations. Write latency has no weight at all, so it is treated unlike read and other latency. Aggregated latencies for these two come out wrong. Both should be weighted by their matching operation counts, like the other latencies.

Each constant in VolumeStatisticType takes an optional weight statistic in its constructor. Latencies such as FCP_OTHER_LATENCY, FCP_WRITE_LATENCY and SAN_WRITE_LATENCY point at their ops counter. FCP_READ_LATENCY instead points at FCP_READ_DATA, and WRITE_LATENCY passes null. The comments on both even call out the oddity. Averaging a per-operation latency by bytes, or not weighting it at all, misrepresents it whenever several samples or objects are combined. The fix is to pass FCP_READ_OPS and WRITE_OPS as the weights. The Javadoc on each should describe the new, consistent rule.

Because the weight is referenced in the enum constructor, it has to be declared earlier in the enum. Otherwise Java rejects the forward reference to a constant that is not yet defined. So each latency constant moves to just after its ops constant, matching the ordering used elsewhere. That changes ordinal positions for these few constants. Anything that relies on ordinal() or persisted order probably needs a look. A test should check that getWeight-style lookups return the ops type for both constants, and that a weighted aggregate of two samples with different op counts gives the op-weighted mean.